When a host is added in the carrier serial config screen, its address is set from the current number of hosts. After a host is deleted, a new host can get an address that another host already uses. New hosts should always get an address no other listed host has.

Right now the new host's address in infoBean.addr is dataList.size + 1. With hosts "1", "2" and "3", deleting "1" leaves two entries, so the next host gets "3", which is already taken. The count only matches the addresses while no host but the highest has been removed. So I'll take the highest address in dataList and add one. I could try to fill the gap left by a delete instead, but that means searching for the smallest free address. The highest-plus-one rule is simpler and never repeats an address.

Addresses are strings, so I parse them with toIntOrNull. An entry with a null infoBean, a null addr or a non-numeric value counts as 0. An empty list then gives "1", the same as the old formula. The uniqueId, parentId and adapter notification stay as they are. I'll update the comment to match. A test should add three hosts, delete the first one, add another and expect "4". It should also check that an empty list gives "1", and that a non-numeric addr is ignored.